When a feedback post finishes in PostFeedbackController, the success and failure callbacks each repeat the same three steps to take down progress and re-enable the send action. The copies could drift apart. The wind-down should live in one place, with behaviour unchanged on both paths.

Right now the posting thread in PostFeedbackController hands two runnables to the UI: one for a successful post and one for a failure. Each calls hideProgress(), clears the static sIsSendingInProgress, and sets mHeader.setActionEnabled(!sIsSendingInProgress). The success runnable then also calls afterPostIssueProcessing(0). The duplication is the real problem. If one path ever changes how it resets state, the header could stay disabled or the flag stay stuck, and that would block further sends. PostIssueController carries the same three-step block in its two callbacks, so I'll give it the same private helper.

I'm choosing a private method per controller rather than pushing it into AbstractIssueController. I'd first have to check whether mHeader and sIsSendingInProgress are accessible from there, and a local helper keeps the change small. Order matters: the reset has to happen before afterPostIssueProcessing(0), exactly as it does now. A test should confirm that after both a successful and a failed post the progress is hidden, the flag is false, and the header action is enabled again.